On the identity screen, pressing fire does not act on the focused row. Instead it triggers the "Đóng" button in the bar that sits after the list, which closes the screen. Fire should pick whichever row has focus: the card type menu row opens that menu. A test should pin this down.

Today GContainer.keyPressed makes two passes over its child containers, top-most first. The first pass covers every GWindow, both lists and one-row bars. The second covers non-window containers such as text areas. Because the bar with "Đóng" is added after the list, it is tried first. It accepts the fire key, so fire goes to the bar even though focus is on a list row. I want three passes instead: vertical windows (the lists) first, then horizontal windows (the bars, layoutMode LAYOUT_H), then the rest. That way fire reaches the focused list row.

The catch is that a user who has deliberately moved along a bar with non-fire keys expects the next fire to press that bar's button. So I remember the bar that last consumed a non-fire key. The next fire goes to it first, if it is still shown, and the memory is cleared on any key. Simply reordering windows by index would break that case.

The test opens the identity UI and presses KEY_FIRE. It checks that the top UI's subtype is 59, which I take to be the card type menu. It then closes that UI and checks the identity screen is back on top before continuing with the existing date-row check.